The form-submit feedback request in ClickDispatcher2 is subscribed through a project-local observer class, not RxJava's standard observer for Singles. This fits badly with the stream's other RxJava operators and with the other screens, which use RxJava's own observers. Submit success and failure should still reach the same callbacks.

Today the feedback Single is subscribed with a CallbackObserver built from two ConsumerAdapter instances. One wraps the success callback and one wraps the FormSubmitErrorCallback tied to the sheet dialog. The file already builds this stream with RxJava's internal single operators, SingleDoOnSubscribe and SingleDoFinally. So the local CallbackObserver is the odd one out. Elsewhere the same kind of wrapper is being swapped for RxJava types. ZWebView's CallbackObserver becomes CallbackCompletableObserver, and ThemeUtils and NotificationPreFetchService move to ConsumerSingleObserver.

RxJava's ConsumerSingleObserver takes an onSuccess and an onError consumer. I pass the same two adapters, so the callbacks stay the same and only the observer type and one import change. I could call feedback.subscribe(onSuccess, onError) directly. I keep an explicit observer to match the neighbouring files. I still need to confirm that ConsumerAdapter implements RxJava's Consumer, with the right Throwable type for onError. I also need to check whether CallbackObserver has other users before it can go. A test should confirm that a successful submit reaches the success callback and a failure reaches FormSubmitErrorCallback.